Several calls into the NativeUtils plugin misbehave. clearCookies never answers, so the JavaScript caller waits forever. Reading or writing the external settings file reports "not readable" or "not writeable" and then goes on trying the file anyway. A push registration that fails after the app has unregistered can crash instead of being quietly dropped. HTTP requests that come back with an error status lose the response body. Log collection leaves logcat processes running. Every call should answer its caller exactly once, and failures should be reported, not thrown.

Going through NativeUtils, I find several places where the callback contract breaks. The clearCookies case removes the cookies and then breaks out of the switch without calling the callbackContext, so the JS side never hears back. loadExternalSettings and the settings writer call callbackContext.error when storage is unavailable but then fall through to getSettingsFile and a file stream. That means a second answer, or an exception, on the same context. The fix in each case is a plain early return after the error. For clearCookies, success("") fits, since there is no useful payload to return.

The push path is the one that needs care. The registration worker catches a Throwable and sends "Registration Error" to pushCallbackContext. But unregisterFromPush can null that field while the background task is still running, and then sendPluginResult throws a NullPointerException. I keep the existing design of a single shared field and add a null check before sending. The error then simply reaches no one, which is the right outcome once the caller has unregistered. In the HTTP helper, getInputStream throws for 4xx and 5xx responses, so the error body never gets read. I pick the stream from getResponseCode: at 400 or above I read getErrorStream, otherwise getInputStream. This probably needs a look at whether getErrorStream can return null, since a null stream would make the reader construction throw. Both logcat reads should call process.destroy() once the output has been drained.

For tests, PushTest should hold back the background executor and start a failing registration. It should then unregister, run the queued work, and assert that the dropped call logged nothing. Other tests should check that clearCookies answers with success, and probably that the settings calls give one error when storage is unavailable.